The config server builds advisors and metric advisors by name from commands like "advisor start name" and "metric start name port". It does this through two nearly identical helpers that each look up a class by a prefixed name, check that it is the right kind, and create an instance. Apart from the package prefix and the expected base class, the two copies are the same. Duplicated reflection code like this drifts apart over time and makes the next command that needs lookup by name harder to add. I want one shared way to do this. Command behavior, including the unknown-name replies, must stay exactly the same.

Today makeAdvisor builds "com.ibm.internet.nd.advisors.ADV_" plus the name, and makeMetric builds "com.ibm.internet.nd.metriccollector.MCL_AppAdvisor" plus the name. Each calls Class.forName, checks isAssignableFrom against ADV_Base or MCL_AppAdvisor, and calls the no-argument constructor. Each catches Exception and LinkageError and returns null on any failure. The two copies differ only in the prefix and the expected type, so the natural fix is one generic helper that takes the full class name and a Class<T> token.

I'll move the prefix building out to the callers, so the helper just turns a class name into a T or null. Keeping the prefix inside the helper would force one more parameter. Passing the full name keeps the helper general for later uses. Inside, oType.cast replaces the checked casts to ADV_Base and MCL_AppAdvisor and gives the same result once isAssignableFrom has passed. advisorCommand and metricCommand each change at one call site. Their null checks still produce ADV_UNKNOWN and MCL_UNKNOWN as before.

The edge cases stay as they are. A missing class, a class of the wrong type, a class with no no-argument constructor, an abstract class, or a constructor that throws all still give null. LinkageError is still caught, so a class that fails to load doesn't take down the server. One quirk carries over unchanged: a name containing dots, or an empty name, still goes straight into the class name. If arg can return null, the prefix concatenation probably yields the text "null" just as it did before, which is worth a look.

Tests should confirm that "advisor start" with a real advisor name still creates it. They should also check that unknown names still report ADV_UNKNOWN and MCL_UNKNOWN, and that a name that resolves to a class of the wrong type is rejected rather than cast.